When an ooze cube lands after a fall, the chance of it leaving a puddle should grow with the height it fell. Today, landing from a height does not seem to raise that chance at all, so puddles appear rarely and at random. Falls should reliably leave a puddle.

In tick(), the landing check runs after super.tick(). It computes totalChance as baseChance plus fallDistance times fallMultiplier and passes that to placePuddle. The comment says the chance grows by 1.0 per block fallen, so a 0.5-block landing gives 0.6 and falls of 0.9 blocks or more are capped at 1.0. The trouble is that landing inside super.tick() resets fallDistance. By the time I read it, the fall has already been cleared, and only baseChance is left. That explains why the old test had to retry the drop up to 100 times before a puddle showed up.

I could try moving the check before super.tick(), but landing is only detected inside that call. The simplest fix is to save fallDistance in a local before calling super.tick() and use that saved value in the formula. The test should then drop the ooze once, from a few blocks up with a downward velocity, wait a few ticks, and expect a puddle at the landing spot.